The start-diagnosis fragment no longer fits the rest of the app. It still uses the old support-library classes and the base fragment's previous hook, toolbar and analytics names. It also calls logging, bottom-sheet and Google Play services location methods through short, unclear names that say nothing about what they do. Neighbouring diagnosis screens are being brought in line with the AndroidX stack, the shared logger and the shared permission utility. This screen needs the same treatment so the module builds and the code can be read. The permission, settings and location flow must behave exactly as before.

The fragment collects the permissions and special settings that the selected features need. If anything is missing it shows a bottom sheet, and it can open the overlay and write-settings screens and a location-settings dialog. Today it imports Fragment, LinearLayoutManager and RecyclerView from the support packages. It overrides injectDependencies, calls tracker.trackScreen and initToolbar, and relies on PermissionHelper. The rest is done through opaque calls: com.a.b.e.a((Object) ...) for logging, bottomSheetLayout.c() and a(view), googleApiClient.b(), c() and d(), LocationRequest.a() with a(long) and b(long), builder.a(true), LocationServices.d, and r.a() with status.e(). With the base classes and shared utilities now being moved, this no longer matches what the other diagnosis screens compile against. It also cannot be reviewed, because nobody can tell what b() or c() does.

The fix is a mechanical but careful mapping. The support imports become their androidx equivalents. The base-class hooks become injectComponent, setupToolbar and analyticsHelper, which matches what the sibling activities are switching to. PermissionHelper becomes PermissionUtils2, and every opaque log call becomes Logger.debug. For each unclear name I follow the argument and its use to choose the readable method. On the client, b() is connect, d() is isConnected and c() is disconnect. On LocationRequest, a() is create, a(PRIORITY_HIGH_ACCURACY) is setPriority, a(10000L) is setInterval and b(5000L) is setFastestInterval. builder.a(true) is setAlwaysShow. LocationServices.d is SettingsApi, r.a() is getStatus and status.e() is getStatusCode. On the sheet, c() dismisses it and a(view) shows it with that view.

The fragment only checks location settings and never touches places, so the two Places APIs go from the client builder and the Places import is dropped. LocationServices.API stays and the builder ends in build(). I could keep Places registered to be conservative, but that keeps a dependency this screen has no use for. The activity gets the same cleanup.

Behaviour has to stay the same. That means the API 23 guards around canWrite and canDrawOverlays, request code 29 for the overlay screen and 4 for the location resolution, and the 10000 and 5000 millisecond intervals. The order of the checks in the permission callbacks stays too: permissions first, then location, then overlay, then write settings, then start. onStop still disconnects only when the client is connected. A few calls need a look at the other side. Logger.debug is called with two strings in requestWriteSettings and in the location callback, so I need to confirm that overload exists. DiagnosisActivity.handleStatusResult becomes newIntent, so I have to check that the activity exposes newIntent with the same parameter order: context, feature list, boolean, source key, type, QR id and jobsheet number. I also need to confirm that the BottomSheetLayout in use has dismissSheet and showWithSheetView.

Other files need the same work. DiagnosisActivity moves to androidx and to Glide's RequestManager for its image loader, and it uses analyticsHelper. TouchScreenCheckActivity now uses BottomSheetDialog and the relocated ActivityCallbacks. SyncLocalDataService builds its component through appComponent. Any injector interface that still declares the old hook name probably has to follow.

The first check is that the module compiles. Beyond that, a test should confirm three things. Calling done() with a missing runtime permission shows the bottom sheet, and pressing its button dismisses the sheet before requesting permissions. With permissions granted but location off, the location-settings check runs with high accuracy and always-show, and RESOLUTION_REQUIRED starts resolution with request code 4. When everything is satisfied, startDiagnosis fires an intent carrying the same extras as before.